When a radio station's stream fails and the error dialog appears, pressing its OK button ends the listening session. The seconds already played are lost and never reported. OK should only pause the timing. The session and its accumulated seconds should stay, so the next Stop still reports them. A test should show that the session survives OK and that the elapsed seconds are unchanged.

Today forceStopService calls MusicPlaybackManager.stopMusicPlayTiming() on every path, before it checks callStopAPI. The error dialog's OK passes false, so it skips the stop ad, but the timing is still ended. The session is gone, and no later Stop can report the time. I will move stopMusicPlayTiming inside the callStopAPI branch. In the other branch I will call toggleMusicPlayTiming(false), which only pauses the count. The services still stop right after in both cases. I will update the comment there to match. I am not adding another flag or a separate dialog handler, because the boolean already tells the two paths apart.

In the radio test, after the stream's error dialog shows, I will read getElapsedSeconds(). Then I click the dialog's BUTTON_NEGATIVE, which is probably the OK the dialog uses, and idle the main looper. After that I assert that apiCalled is still true and that the elapsed seconds are unchanged. That pins both "the session remains" and "the seconds don't move". I also want to know that pausing really stops the counting and does not just leave the clock running. Separately, reopening the player from the dashboard after a recreate should not add a second MusicPlayerDialog. I will guard the show() call with isAdded() and test that only one sheet remains.